The tests use section ids such as "tag:sport", "tag:rennes" and "tag:nantes". These no longer match the section ids the app's test data and fake server now use, which carry an "of-" prefix ("tag:of-sport"). The tests should use the ids the data actually serves, so they keep exercising real lookups.

Today the search view-model test calls updateVersion with "tag:sport" and expects repository.value to become NavigateToSection("tag:sport", false, false). That path only works if the section is resolved against data that holds that id. The other tests in the suite are moving the same way. The tab bar, places pager, onboarding cities, settings and user-section repositories, and the service test all switch to "tag:of-…" ids. So the shared sections data probably renames them too. If this test stays on the old id, it would drift from everything else or quietly rely on an id no longer served.

The fix is only the id, in both the call and the expected action. The title "Sport" and the two false flags stay as they are. The comment's point still holds: a section the reader doesn't follow leads to its own page, not the home. The test should keep pinning exactly that NavigateToSection value with the new id. The polling loop stays unchanged.